Announcements saved from the server are hard to follow because the storage code calls Realm through unclear single-letter method names. It is also not clear that a repeated fetch updates an announcement already on the device rather than adding a second copy. I want each announcement stored once per server id and refreshed on every fetch, with expired announcements still cleared. The messages screen should then show each announcement once.

For each element of the response array, the loop parses an `Announcement` with Gson. It wraps `realm.b()`, `realm.c(m)` and `realm.c()` around the store, then builds a query with `b("expireDate", now)` and `a()`, and deletes the results inside another `b()`/`c()` pair. The names give no hint of what they do. I read them as begin, copy, commit, a less-than filter, findAll and a bulk delete, and I will write them out in full. For the store, I want an upsert so a re-fetch overwrites the row with the same id. `copyToRealmOrUpdate` needs a primary key, so `id` gets `@PrimaryKey`. A plain `copyToRealm` would need no key, but that loses the update-in-place behaviour. The expiry query becomes `lessThan("expireDate", now)`, followed by `findAll()` and `deleteAllFromRealm()`.

Adding a primary key changes the stored schema. The Realm configuration probably needs a schema version bump or a migration, and rows that already hold duplicate ids need a look. `User` gets the same treatment in the same way. The messages screen reads announcements with `greaterThan` on `expireDate`, which matches this sweep. A test should fetch the same id twice with changed fields and expect one row holding the new values. It should also check that an announcement whose `expireDate` is before now is gone after a non-empty fetch.